The sound-screen click listeners copy their activity field into a local and run a null check on it before every click, yet the field is final and always set by the constructor. This noise hides the real logic and should go, with the behavior unchanged.

PlayPauseClickListener keeps the SoundShareActivity in a final field named activity. onClick copies that field into a local called soundShareActivity and then calls Objects.requireNonNull on it before entering the try block. The rest of the body already uses soundShareActivity by that name. If I rename the field to soundShareActivity, the body resolves to the field directly, and I can drop both the copy and the check without touching any other line. The requireNonNull would only fire if the constructor received null. Dropping it means a null activity would fail later inside the try block rather than at the top of onClick. How that try block handles such a failure still needs a look.

The same shape appears in SetRingtoneClickListener, PreviousSoundClickListener and NextSoundClickListener, so I change those in the same way. PixelCopyListener has a similar copy and check, so there I use activity directly. With the check gone, the java.util.Objects import is unused and can be deleted. The field is public, so I still need to search for outside reads of .activity on these listeners. A test should confirm that play/pause, next, previous and set-ringtone clicks behave exactly as before on a real activity.